When the login screen opens as part of app start-up, for example on a first start after the guide, the splash is already gone. After a successful login it simply finishes, so the user has nowhere to land. Other screens are also not told that a login happened. After login the user should reach the home page, and listeners should learn about the new login and user info.

Right now `loadUser` in LoginActivity fetches the user info, stores it with `AppUtils.setUserInfoBean`, hides the loading dialog, sets RESULT_OK and finishes. That is fine when something sits underneath it to return to. When LoginActivity is the only activity left, as in the start-up path where the splash finished itself before login, finishing just empties the task. My fix is to check `LifecycleUtils.size() == 1` before finishing and, if that holds, call `ARouterUtils.gotoMainActivity()`. I key this off the live activity count and not a flag passed from the splash, because the count covers every way login can be reached with nothing underneath. I still set the result and finish afterwards, so the normal return-to-caller case is unchanged.

I also post `LOGIN` and `GET_USERINFO` on `MApp.vm`, guarded for null, so the Flutter home and other observers refresh. A start-up test should pin this down. A first start that logs in should end on MainFlutterActivity with `AppUtils.isLogin()` true and no LoginActivity left alive.